The "new item" notification checks drive badges on the HUD, and several of them look at the wrong data. The furniture check looks at the pet catalogue, and the decor check looks at titles and achievements. Mounts are matched against generic item ids instead of the mounts the player owns. Events come from a catalog list picked by a cast instead of from the world's own map events. The house comes from the house state rather than the player's job. Each badge should reflect its own collection from the current settings and session data, so players are not shown wrong or missing "new" markers.

Right now each helper in ActionConditions takes the session's shop snapshot from getShopState().getSnapshot(). It walks one settings collection and reports true when the counter has entries for an id the player does not yet own. The walking and counting pattern is fine. What is wrong is which collections each helper walks and which accessors it reads. The settings and session types have moved to message-style objects. On these, ids come from getId() and repeated fields from list getters. The old accessors such as getItemId(), getMountId(), getEventId() and getTitleId() belong to the older shapes.

The category mapping is the real bug. hasNewFurniture walks getPets() and checks gst.getPets(). hasNewDecor walks getTitles() and checks gst.getAchievements(). Furniture should be about outfits, so I will iterate getSettings().getOutfits() as ShopItem entries. An outfit counts as new when countByTier is positive and its id is not in gst.getLayoutSets().getSkinIds(). Decor takes over the pet check. It walks getPets() as PetInfo, uses countByRank(pet.getId()), and tests gst.getPets().containsKey(pet.getId()). With that, the TitleEntry import and the achievements lookup drop out of this class entirely. The comment that said achievements are keyed by title id is now false. I will reword it to say the player's pets are keyed by pet id.

The other checks are accessor fixes. Cosmetics keep the same logic but read item.getId(), both for the counter and for the getCosmeticIds() membership test. Floors use mount.getId() for countByState. They check gst.getOwnedMountIds() instead of getItemIds(), because a mount is owned or not, and a general item id list is the wrong set to search. For events, the cast of getCatalogs().get(index) to ItemCatalog goes away. I will index getWorlds() by gst.getIndex() and iterate getMapEventList(), keeping EventHelper.isAvailable and countByGroup(event.getId()). This matches how MinimapPanel now reads a world with getWorlds().get(index). I prefer this to keeping a parallel catalog list that has to be cast and could drift out of step with the worlds. For houses, the session's house now lives on the job, so hasHouseHelpNeeded reads gst.getJob().getHouse(). The null branch still exists and keeps its current behaviour, so a player without a house still goes through that path.

There are some edge cases. getWorlds().get(gst.getIndex()) assumes every session index has a world entry. The old code made the same assumption about catalogs, but the worlds list should still be checked at the call sites. Skin ids and cosmetic ids are separate sets in getLayoutSets(). An outfit that shares a numeric id with an addon must only be compared against skin ids, and the rewritten check does that. Also, decor now means pets, so if a player has no pets the getPets() map is empty and any counted pet shows as new. That is intended.

In this file, the ItemCatalog and TitleEntry imports go, and the ShopItem type gets imported. Other code that relied on getCatalogs(), getTitles(), getItemIds() or getHouseState() in the same way probably needs a look too. CollectionCounts, PrizeListBuilder and StorageCapacities are being moved to the same data model.

A test should build a session and settings with known shop counter entries. It should assert that each helper returns true only for its own category. An outfit that is counted but absent from getSkinIds() should light the furniture check. A pet that is counted but absent from getPets() should light the decor check. An owned mount should not light the floors check. An event outside its availability window should not light the events check even if counted. A session with a null house should take the fallback path.